Every room that starts a fight (DeeperForest, ArenaPit, LibraryBedroom, DeeperCave) must remember to give the enemy a fresh Status before handing it to a new BattleSystem. If a room forgets this, an enemy object that is reused can carry leftover status from an earlier fight. Every battle should start with the enemy in a clean status, whichever room starts it.

In DeeperForest, just before a fight, the room calls enemy.setCharacterStatus(new Status()), then builds a new BattleSystem and calls setEnemySlotOne(enemy). ArenaPit, LibraryBedroom and DeeperCave each repeat the same two steps. LibraryBedroom's comment says its enemy object is reused across fights, so the reset matters. The real rule is that a battle begins with a fresh enemy status. Keeping that rule in each caller is fragile. I am moving the reset into BattleSystem.setEnemySlotOne, since that is where a battle gets its enemy.

With that done, I drop the setCharacterStatus call and the Status import from DeeperForest and the other three rooms, and reword their comments. Any other code that calls setEnemySlotOne or setCharacterStatus probably needs a check. A test should confirm that passing an enemy with a modified status to setEnemySlotOne leaves that enemy with a new Status. It should also confirm that the same enemy object starts a second battle clean.